The class `rq1` works as a grab bag. It bundles text style accessors (headline, body, caption), a coroutine scope factory, a constraints builder and a path converter under one name that tells a reader nothing. Callers in the battery and stress content lambdas, the compose host, the spacing defaults and the trim-path painter all reach into it. Reading any of them means jumping to `rq1` to learn what a call does. The wanted outcome is that each of these helpers lives under a name that says what it is, with no change in behaviour.

Today `ContentLambda` takes its typography from `rq1.headlineStyle()`, `rq1.bodyStyle()` and `rq1.captionStyle()`. It does this for the battery percentage, the health label and the optional detail line, and again for the stress value and its label. The sizes (52 and 42 sp), the accent or secondary colour choice and the `TextBlock.render` arguments should stay as they are. Only the owner of the style calls moves. The problem is readability. `rq1` mixes unrelated concerns, so the same class name appears next to coroutine launching in `ComposeHost`, constraint packing in `DefaultSpacing`, and path parsing in `TrimPathPainter`.

I want to split by concern rather than rename `rq1` as a whole. One meaningful name could not cover styles, scopes, constraints and paths together. The style accessors and the scope helper go under `Colors`, where I call them `headlineStyle`, `bodyStyle`, `caption` and `toScope`. The constraints builder becomes `ConstraintsKt.Constraints`, and the path converter becomes `PathParserKt.toPath`. Putting a scope factory under `Colors` is a little odd. It follows what that class probably already holds, so I leave it there rather than invent yet another holder. The caption accessor gets the shorter name `caption`, so callers must use that, not `captionStyle`.

Each moved method has to keep the same signature and return the same value. This matters most for `DEFAULT_PADDING`, which is computed once at class load with the arguments 0, 0 and 15. I also need to update the doc comment there that names the source method. Other callers of `rq1` beyond these files still need a search so nothing refers to the old methods. Tests should check that the three text styles match what the old accessors returned. They should also check that `DEFAULT_PADDING` equals the old constant, and that `TrimPathPainter` still rebuilds `sourcePath` from `value` when it is visible.